When a player picks the add-word option for a word that is already in the dictionary, nothing visible happens. The dialog stays open and the game timer stays paused. The dialog should close and the timer should resume, as it does after other dialog outcomes, so play can continue.

In AddWordClickListener's onClick, the branches for score modes 1 and 2 check the territory database for grid.spareString. They start a submit thread only when the lookup returns null. If the word is already known, the branch falls through and does nothing, so the dialog is left open and grid.chronometer, which is probably stopped while the dialog is up, never restarts. The fix is an else branch in both places that calls dialog.cancel(). It then restarts the chronometer only when grid.dialogShown is 0, so a second dialog still on screen keeps the clock paused.

I am putting this handling inline rather than routing it through the submit task, because no network work is needed for a word that already exists. I still need to check how dialogShown gets decremented, since cancel() may fire a listener that changes it before the check runs. A test should confirm that the dialog closes and the timer runs again for an existing word in both score modes, and that the timer stays paused while another dialog is counted.